In the cart details screen, asking the server to send a PIN code to the user's phone can fail silently. When the request cannot reach the server, nothing happens and the user has no idea why. They should see the usual network error so they know to retry.

In CartDetailsPresenter, the CheckUserRegisterResult callback passed to userRepository.sendPinCode only acts in onSuccess. When response.IsDone is true, it opens ConfirmPinCodeActivity. The onFailure override is empty, and the comment above says outright that all failure callbacks do nothing. So a transport failure leaves the user staring at the cart with no feedback. The fix is to have onFailure fetch the CartDetailsView from the weak reference `view`, null-check it, and call showNetworkError(). That matches how a presenter in this codebase probably reports errors elsewhere.

I'm leaving the other callback and the not-IsDone branch unchanged. The null check matters because the activity may already be gone when the callback returns. The comment needs updating so it no longer claims every failure is ignored. A test should simulate a failed sendPinCode call, assert that the network error is shown, and confirm that ConfirmPinCodeActivity is not started.